The score persistence test reaches the main menu by starting the midlet with file-backed storage and then pressing through the splash and title screens by hand. Other tests already have a shared way to reach the menu, but it can't take host arguments. The wanted outcome is for this test to reuse that path too, so navigation stays in one place.

Right now the test calls Host.start("--rms", "file"), checks the reloaded playerNames, scores, scoreData and maxBeach, then does Host.step(midlet, 12) and a FIRE press before picking menu item 3. Host.menu() already loops up to 12 times while midlet.screen == 0 to get past the splash and title. It can't be used here only because it calls start() with no arguments, so the "--rms", "file" options would be lost. I'll make menu take the same varargs host arguments and pass them to start. Existing callers of menu() compile unchanged. Then this test calls Host.menu("--rms", "file") and drops its own stepping and first key press.

One thing to watch is that the reloaded record must still be checked after the menu helper runs. The assertions stay the same, so the test now also confirms that going to the menu leaves the loaded data alone. The rest of the test, from selectedItem = 3 onward, starts from the same menu state as before.